The Post model's setters carry names that have nothing to do with what they store. A username goes into "caption", a profile photo URL into "thumbnail", the post URL into "author", the like count into "reply count", the comment count into "rating", the member id into "duration", and the post date into "url". Anyone reading RegisterTask or the other tasks that parse the feed JSON has to map every field by hand, and that invites mistakes. Post's accessors should be named for what they hold, and every place that fills a Post from the server should use those names.

In RegisterTask, each entry of the feed array becomes a Post. The server keys are Turkish and map to setters whose names are unrelated to the data. uyeKullaniciAdi goes to setCaption, uyeProfil to setThumbnail, gonderiUrl to setAuthor, begeniSayisi to setReplyCount, yorumSayisi to setRating, begendimMi to setShareCount, uyeId to setDuration, aciklama to setLink, gonderiVideo to setSource, gonderiMetin to setDate, gonderiYorumAyari to setWidth and gonderiTarih to setUrl. The gonderiUrl string is split on "@" into setTags. setHeight(0) seeds what is really a starting image index. setPosition holds the post type, and it is forced to 4 when the split yields more than one piece. Nothing is broken in behaviour. The problem is that the names hide the meaning.

I want to rename the accessors on Post itself rather than add a mapping layer or comments at each call site. The same mislabelled mapping appears in FeedLoadTask, LoginTask and PostDetailTask, so a local fix would leave the confusion everywhere else. The new names follow the data: setUserName, setProfilePhoto, setPostUrl, setImageUrls, setImageIndex, setLikeCount, setCommentCount, setLikeId, setMemberId, setDescription, setPostType, setVideoUrl, setText, setCommentSetting and setPostDate. FeedLoadTask also sets uyeUnvan through setCategory, which becomes setMemberTitle. Calling the begendimMi value "like id" rather than a boolean is deliberate, because it is read with getInt. I should still check what the adapters do with it.

Every reader of these getters has to change in the same step, or the build breaks. That probably means the feed adapters, view holders and detail screens. I also need to confirm that nothing serializes Post by field name, for example into preferences or a Parcel with keyed extras. If something does, a rename would silently drop data. The order of calls and the multi-URL rule that sets type 4 must not change. LoginTask sets the type twice, and I leave that as it is.

A test should build a Post from a sample JSON row and check each getter against its source key. It should also check that a gonderiUrl containing "@" gives several image URLs and post type 4, while a single URL keeps gonderiTip.